The forum and poem fragments call the shared helpers (Chinese converter, error logger, settings notifier, URL builder, network/locale utilities) under a scattered mix of method names. The same "should we show Traditional Chinese?" check goes by several different names from one fragment to the next. The group list fragment should call these helpers through the one consistent set of names the other fragments use. Its behaviour should stay the same: convert text to Traditional when the setting asks for it, log dictionary-load failures, and follow settings changes only while its view exists.

Today this fragment loads the converter dictionary in onCreate and logs an IOException under a key made of the file name and line number, taken from a fresh Throwable's top frame. In the view setup it registers itself with SettingsNotifier, and onDestroyView unregisters it. It asks NetworkUtils2 whether conversion is enabled, and if so sets isLoggedIn and converts the pull-down refresh text. In update() it reads the ThemeState and, when its type is 1, does the same. The adapter converts topic and group names when isLoggedIn is true. Page requests build their query with UrlBuilder: sort=2, pageNo, pageSize=10. All of this logic is sound. The problem is the names it calls.

The sibling fragments are moving to one vocabulary for these helpers. The converter gets loadDictionary and toTraditional. ErrorLogger gets logError, and logEvent for analytics. SettingsNotifier gets addObserver and deleteObserver, which fits the Observer interface this class already implements. UrlBuilder gets appendParam. ThemeState gets getMode. The locale check also has to be unified. This file calls isConversionEnabled, GroupListFragment3 calls isTraditionalEnabled, and PoemCommentFragment calls isSimplifiedChinese. All of them are moving to NetworkUtils2.isTraditionalChinese. I want this fragment on that same call so the Traditional decision is made in one place. I'll rename each call site one for one. I won't wrap the helpers in a local adapter or keep the old names as aliases. The other fragments are being converted the same way, and leftover aliases would let the naming drift apart again.

Edge cases matter mostly around meaning, not syntax. The new locale check must return true in exactly the cases where the old one did. If it did not, the fragment would flip to converting the wrong way, so I'll confirm that in NetworkUtils2 before relying on it. getMode on ThemeState has to carry the same value that getType did, because the comparison with 1 stays unchanged. addObserver and deleteObserver must still pair up across onCreateView and onDestroyView, so a recreated view leaves no extra registration behind. update() touches listView, so it must not fire after the view is gone. The query parameters and their order stay as they are. This fragment never calls the signing step that FunnyTopicFragment2 now calls signUrl, so I'm not adding one here. The field name isLoggedIn really means "convert to Traditional". That name is unclear, but renaming it is outside this change.

Every other caller of the old names has to move at the same time, or the build breaks. That includes GroupListFragment3, FunnyTopicFragment2, PoemCommentFragment and probably more. The helper classes themselves need to expose the new names. I'll search the project for any remaining load, convert, register/unregister, addParam, ErrorLogger.log/onEvent and getType call sites on these types.

A test should pin down a few things. With the Traditional setting on, the refresh text and the topic and group names come out converted. With it off, they stay Simplified. A ThemeState whose mode is 1 switches the header text. After onDestroyView the fragment no longer receives notifications. A page request still carries sort=2, the page number and pageSize=10.